The age shown on an actor's info screen is often one year too high. Only the calendar years are subtracted, so someone born late in a year is shown as already a year older before their birthday comes round. For actors who have died, the age at death has the same problem. The screen should show the age in completed years: up to today for living actors, and up to the death date otherwise. A birthday still ahead in the final year should not count.

Right now yearsBetween parses the birth date, and the death date if there is one, with the pattern "yyyy-mm-dd". Lowercase mm means minutes, not month, so the month is effectively dropped and only the year and day are reliable. The method then subtracts the year fields, either the current year or the death year, minus the birth year. There is an early return inside the try for the death case. The result runs one too high whenever the birthday hasn't arrived yet in the end year.

I'll switch the pattern to "yyyy-MM-dd" so month and day are actually read. Then I'll encode each date as year*10000 + month*100 + day and return the difference divided by 10000. This is simpler than comparing months and days by hand, and it folds both cases into one path. I set the Calendar to the death date when hasText(death_string) is true, and otherwise leave it at now. Calendar.MONTH is zero-based, but it is zero-based for both dates, so the comparison still holds. The local names currentYear and birthYear will now hold these encoded dates rather than plain years. A parse failure still returns -1. Tests should cover a birthday later in the year than the end date, which should give one year less. They should also cover the day of the birthday itself, which should give the full year, and a death date that falls before that year's birthday.